The HTTP client setup exposes the no-cache request policy under the name connectionSpec. That name suggests an OkHttp connection/TLS spec, which it is not. Callers who build requests with it are misled about what it does. The public field should be named for what it holds, a cache-control policy. Callers, including the tests, should refer to it by that name. Client behaviour must stay exactly the same.

HttpClientConfig has a static initializer that sets INSTANCE and then builds the OkHttpClient from a default builder. The builder gets a cookie jar over a CookieManager and a separate Dispatcher. Connect and read timeouts are both TIMEOUT_SECONDS, which is 30. The initializer then stores CacheControl.FORCE_NETWORK in a public static field called connectionSpec. The type is CacheControl, but the name points to OkHttp's ConnectionSpec, so anyone reading a call site like cacheControl(HttpClientConfig.connectionSpec) has to stop and check. I am renaming the field to cacheControl. I could keep the old name as a deprecated alias, but since the field is a public static final, an alias adds clutter. I will update every reference instead. The test's get helper needs this, and any other callers in the project still need a look.

While I am here I will tidy the initializer without changing behaviour. INSTANCE gets assigned directly instead of through a temporary variable, and TimeUnit.SECONDS is passed inline instead of through a local unit variable. Initialization order stays the same: INSTANCE is still set before the client is built. The existing test that fetches through HttpClientConfig.client with the renamed policy should compile and pass unchanged in what it checks.